The WeDocFloatIcon enum names its constructor parameters Bg, Loading and Fg. These capitalised names break Kotlin naming conventions and read like types instead of values. Rename them to the usual lower-camel-case style so the init block is easier to read, with no change in behaviour.

The WeDocFloatIcon constructor takes six Int parameters. Three of them, Bg, Loading and Fg, start with a capital letter, while hdp, vdp and yOffsetDp are already lower case. The init block copies them into backgroundId, loadingId and foregroundId. It converts the dp values with AppContext.dpToPx, and a 0 dp value stays 0. The capitalised names look like class names, and linters usually flag them. Renaming them to bg, loading and fg makes them consistent with the other parameters. The renamed parameters are plain constructor parameters, not properties, and no caller passes them by name, as far as I can tell. So DOC and the other entries, which pass arguments by position, keep working.

I'm doing a similar cleanup in WeDocListBannerView. There, contextOf's parameter tmp becomes view, which says what it actually holds. Nothing here needs new behaviour, so a test only has to confirm that each entry's backgroundId, loadingId, foregroundId and margins still come out the same as before.